The volume popup listeners in the instrument screens still use placeholder parameter names such as arg0, arg1 and arg2. In HiLeft2 this makes the seek bar callback hard to read, because the value passed to the music stream volume is just "arg1". The parameters should have meaningful names that match the listener interfaces, so readers can see at a glance what each value is. Behaviour should not change.

In HiLeft2 the button's click listener takes a View named arg0. The OnSeekBarChangeListener inside it has onStopTrackingTouch and onStartTrackingTouch taking a SeekBar named arg0. Its onProgressChanged takes arg0, arg1 and arg2. The only one used is arg1, which goes to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. Nothing is broken. The names just hide that arg1 is the bar's progress and arg2 says whether the user moved it. I'll rename them to v, seekBar, progress and fromUser, the names used by the Android interfaces. I'll also update the single use in setStreamVolume so the bar's progress is still what sets the volume.

Parameter renames don't change override signatures, so the @Override annotations still hold. Nothing outside the method bodies refers to these names. The same placeholder pattern appears in HiLeft1, HiHat1, DrumSet1, DrumLeft2, DrumLeft3 and DrumSet3, and in the onTouch overrides in DrumLeft3 and HiHat3. I'll rename those the same way, including any comment that mentions arg1, so the names match across screens. No new test is needed. A check that moving the bar sets the music stream volume to its progress with no flags would still pass.